When the app opens from a deep link, the JSON it reports to the game can break if a link part contains a quote, backslash or other special character. A part that is absent comes out as the quoted text "null". The game needs valid JSON every time, with missing parts as real nulls.

Right now MainActivity builds the deep-link message by dropping the intent's action and the data's host, scheme, path and user info straight into "%s" placeholders that are already wrapped in quotes. Nothing gets escaped. A path or user-info part that contains a double quote or a backslash therefore ends the string early, and the game side can no longer parse the message. When a part such as getUserInfo() returns null, String.format writes the four letters null inside the quotes. The receiver then sees the string "null" and not a JSON null.

I'm switching each value to Event.Quote. It wraps JSONObject.quote and turns escaped "\/" back into a plain "/", so paths still read normally. The format string loses its literal quotes. I chose this over hand-escaping at each call site because the marsSdk deep-link payload has the same problem and can share the helper.

There is one point I need to check. JSONObject.quote(String.valueOf(value)) turns a null into the quoted string "null", not a bare null. So a missing field may still arrive as that string, and I should look at how the game side treats it. A test should feed a path holding quotes, backslashes and slashes and check that the result parses back to the same values. It should also pin down what a missing user-info part produces.